The four-page standings pager works, but the fragment classes behind its tabs are named for the wrong content. The second page loads top scorers from a class called "Discipline", the third loads assists from one called "Scorers", and the fourth shows yellow and red cards from one called "Assists". The adapter's field names are misleading too. Each page's class and field should be named for what it shows, with no visible change to the tabs, so maintainers stop editing the wrong file.

Today StandingsPagerAdapter holds StandingsFragment at position 0. Position 1 is DisciplineFragment, which runs GoalsTask against LeagueApiConfig.topScorersUrl. Position 2 is ScorersFragment, held in a field called riassuntoPartiteFragment, which reads LeagueApiConfig.assistsUrl. Position 3 is AssistsFragment, held in classificaTabellino, which reads cardsUrl and renders yellowCards / redCards. No class name matches its data, and "riassuntoPartite" and "tabellino" refer to match summaries, which none of these pages are. I am renaming the classes to TopScorersFragment, TopAssistsFragment and CardsFragment, moving each body to the name that fits it. The adapter fields become classificaMarcatoriFragment, classificaAssistmenFragment and classificaCartelliniFragment.

I am keeping the tab order unchanged, so the pages in getItem keep their current content. Position 0 and any unknown position still fall back to classificaFragment. Anything else that refers to the old class names needs updating as well, including the callbacks in the loader tasks such as showAssists becoming showCards. Those tasks and the entry types probably need a look so they call into the right class. A test should check that each pager position returns a fragment whose loader requests the matching URL: top scorers at 1, assists at 2, cards at 3. It should also confirm the season id passed through newInstance reaches each one.